The track-info callback for the Audioplayer_1585019339_a7ecf273db screen still uses the old track-info field names and helper calls, which no longer match what the player and the sibling screens use. The track-info flow should use the same player state names and helper entry points as the other screens, so that loading track details fills the same fields and shows the info dialog the same way everywhere.

Today onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It writes trackTitle and, from the info or as empty strings when info is null, trackArtist, trackAlbum and trackYear. It then sets trackComment to empty and trackDescription to the item's description, calls updateTrackInfoViews, sets trackInfoReady, calls prepareTrackInfoDialog and shows dialog 2. The sibling callbacks and runnables now use infoTitle, infoArtist, infoAlbum, infoYear, infoComment and showingTrackInfo. They reach the player's helpers through the static access$5300, access$5100 and access$5500 methods, whose names are unclear to me. This callback has to follow the same naming or it will not line up with the shared player state. I am mapping each old name one for one: hideTrackInfoProgress becomes access$5300, updateTrackInfoViews becomes access$5100, prepareTrackInfoDialog becomes access$5500, and trackInfoReady becomes showingTrackInfo.

I keep the call order exactly as it is. ResetTrackInfoRunnable runs access$5500 before it fills the fields, but I am not changing the order here. The description goes into infoDescription. Whether every one of these fields exists on the player still needs a look. A test should check three things. A null info leaves artist, album and year as empty strings. The comment is always empty. showingTrackInfo is true before dialog 2 is shown, and dialog 3 is removed first.